The edit-profile screen misbehaves in several media paths. Each time the intro video player is rebuilt, the old player is never released, and its event listener ends up on the old player rather than the new one. After some activity results the profile is never refreshed from the server again. When a voice clip fails to prepare, the audio controls never return to idle. A failed video upload is handled as if it were an image upload and silently sets the photo. Users should get one working player, correct refreshes, idle audio after a failure, and a clear error when a video upload fails.

The video setup runs on every call while a URL is present, and onResume calls it again whenever hasVideo is true. Before building the new ExoPlayer it calls addListener on whatever exoPlayer currently holds. On the first pass that is null, so nothing listens. On later passes the listener goes onto the player that is about to be discarded, and that player is never released. So the live player has no EditProfilePlayerListener, and the old instances keep their decoders. I'll release the previous exoPlayer first and attach the listener right after build(), before assigning it to binding.playerView. I won't try to reuse the existing player, because the track selector is rebuilt each time with the 480p cap.

onActivityResult sets isHandlingResult to true for every result, and only the picker callbacks clear it. Results with request codes 122, 124, 203 and 1256 probably never reach those callbacks, so the flag stays true and setupViews skips the profile refetch for good. I'll set the flag to true only when the request code is outside that list. This keeps the picker behaviour the same while the other flows get the refetch back. I should check that each of those four codes really is one the picker ignores.

In the voice playback path, prepare() is synchronous. If it throws an IOException, the catch block only logs it and the MediaPlayer stays assigned without being prepared. The timer and the isAudioIdle state are left as if playback were running. The catch will release the player, cancel the timer, set isAudioIdle to true, and return so nothing after it runs on a dead player. I need to confirm what that return leaves in the enclosing lambda or function, and whether the field holding the player should also be nulled so a later stop does not touch a released instance.

In the AwsImage branch, any result that is not "uploaded and uploading video" falls into the else, which calls setMedia(imageUrl = profilePhotoName). A failed video upload therefore overwrites the image with a stale or empty name. I'll add a branch for a failed video upload that clears isUploadingVideo, stops and hides loadingDialog, calls hideLoading, and shows the generic "something went wrong" snackbar. The image path stays as it is. isUploadingVideo also needs resetting once profile data loads, so a finished video upload does not make a later image upload look like a video. I'll reset it where the media views are refreshed.

Tests should check that rebuilding the video releases the previous player and that exactly one listener sits on the current one. Results with the four excluded request codes should still let the refetch run, while picker codes keep it suppressed until a callback clears the flag. An IOException from prepare should leave audio idle with the timer cancelled. A failed video upload should show the error and never call setMedia with an image. After a successful video upload, the next image upload should set the image.